The composable functions in this file, including showContent, infoPageWithBlur and InfoPageScreen, cast a parameter that is already declared as Composer back to Composer before using it. The cast does nothing, trips "redundant cast" warnings, and makes already dense code harder to read. These casts should go, here and wherever the same pattern shows up in other files, and behaviour must stay exactly as it is.

In each of these functions the composer parameter is already typed as Composer, so assigning it to composerImpl through a (Composer) cast is an identity cast. It changes neither the value nor which methods can be called. Later calls such as startRestartGroup go to the same object either way. The simplest fix is to assign the parameter directly and keep the composerImpl local. I could rename every use back to composer and drop the local, but that touches many more lines, including ones that read the dirty flags and skip masks, which is where mistakes are easy. Keeping the local keeps the change mechanical.

The same pattern probably appears in other composables, such as theme token lookups and lambda adapters, where the cast is sometimes inline inside an expression. Those should be cleaned the same way in the same pass, checking each time that the declared type really is Composer and not something wider. No behaviour changes, so a test only needs the module to compile without redundant-cast warnings and the existing UI tests to still pass.